The install wizard can currently finish an installation even though the license agreement was never accepted. Finishing should always require that acceptance and, when it is missing, send the user back to the license step with the usual "Accept the license agreement" message.

Today InstallWizardAction validates each step as the user advances. On the last step it calls finish(form, session, request) and forwards to "finish". Nothing re-checks the license choice at that point, so the finish depends entirely on the earlier step having run. Also, currentStep on InstallWizardForm, and likewise on SshKeyWizardForm, has a public setter, so the form can be populated from the request rather than only by the action.

I want the final step to re-run check(form, "LicenseAgreement") whenever the step list includes LicenseAgreement. If that check fails, the action saves the errors, sets the step back to LicenseAgreement and forwards there instead of finishing. I am also making setCurrentStep package-private, so only the wizard moves the step. Putting the check at finish covers every way of arriving there. The test should post a finish from the InstallSummary step with no acceptance and expect the acceptance message.